Tapping the information button on an expired OS update notice does not open the information page. The click event carries the support end date instead of the information URL, unlike the urgent notice. Expired notices should open their information link too.

OsUpdateInfoLambda branches on its case. The urgent branch casts the VisibleState's torneRa to OsUpdateUrgentTorneRa and passes update.informationUrl to OnClickOsUpdateTorneRaInformationButton. The default branch casts to OsUpdateExpiredTorneRa but passes update.supportEndsAt. So whatever handles the event gets a date value where it expects a URL, and probably fails to open anything useful. It compiles, so the value is probably typed loosely enough to be accepted, or the event takes a generic value.

The fix is to read update.informationUrl in the expired branch, the same field the urgent branch uses, and keep the event type unchanged. I still need to check that the expired update model actually has informationUrl, and I should look at other places that build this event from an expired update. A test should render the expired state, trigger the callback, and assert that the event carries the information URL and not the support end date. The urgent path should be covered too, so both branches stay in line.